When bays are deleted from a yard block in Yard Bay (for example bays 07 and 09 of block 1A), Yard Block Plan and the bay drop-downs still behave as if the block kept its old layout. After a fresh sign-in or a cache refresh, the yard map should list only the block's remaining bays. The block's width should equal the number of those bays, and the block's bay combo should offer only them. Planners should never see or pick bays that no longer exist.

Yard Bay's delete action removes the checked rows from the table that the view fills via YardBayView.getBayList. The data that Yard Block Plan draws from comes from elsewhere: the yard map that YardCache builds at sign-in, and the bay list that CommonComboHandler.setListBay fills. That map probably still counts the deleted bays. Either it reads rows that the delete only flags, or the block's end index (getBlckBayEndIdxNo) keeps its old value, so the drawn block is too wide or has holes. I need to check how the delete persists and how the yard map and combo 18 query bays. Then I make all three agree on "bays that remain" and derive the block width from that count, rather than patching the drawing code alone.

The fix belongs at the data source, not in the view, because several screens read the same cache. If deleting a bay also changes the block's stored end index, that has to happen in the same service call. I still need to look at whether the delete touches the block row. Bay indexes also have to stay consistent, because the view's table shows bay indexes in column 1 and the test matches on them.

The test drives the real view. For each of 07 and 09 it reloads the bay list, checks the matching rows and runs deleteAction. It then refreshes YardCache and asserts that the bay list is [01, 03, 05, 11] with width 4, and that the combo offers the same four bays. In a finally block it restores the deleted bays through updateCdyYardBayAll and refreshes the cache again, so later tests see the original yard.